The course detail screen misbehaves in several ways. The loading spinner sometimes disappears before all data has arrived, and sometimes never disappears, because the count of outstanding requests drifts. The chapter list from the second chapter request is never shown. The screen can also crash when the course reply, the discussion list or a download's status is missing. All server replies should be tracked correctly so the spinner hides exactly once, after the last one. The full chapter list should appear. Missing data should be handled instead of crashing. A download with no recorded status should start like a new one.

Right now `mHandler.handleMessage` decrements `needResponseTimes` for every message, whatever its `what` code. When the count hits exactly zero, it hides `mProgressBar` and runs the user-dependent work at the end. But this handler also receives messages that are not request replies: the download check (50000), the view click (1001) and `ON_PROGRESS_RESULT_BACK`. Each of those lowers the count too. That can end the wait too early, or push the count past zero so the equality check never fires and the spinner stays up.

There is a matching problem on the other side. Case 0 sends `getCourseNote` without raising the count first, so the note reply lowers a count it never raised. The chapter request in the same case is counted correctly, and the note request needs the same treatment. So I raise the count just before that call, which also fits the rule in the comment that every request raises the count just before it is sent.

I could move the decrement into each reply case. But the comment deliberately puts it before the switch, so that a case which starts a follow-up request keeps the total above zero. There are only three non-reply codes, so I classify each message up front as a reply or not. Only replies decrement the count, and the completion block at the end runs only when a reply brings it to zero. A click or progress message arriving while the count happens to be zero then does not run the finishing work again. The catch is that any new non-reply code added later must go into the same check. I'll update the header comment to list the exclusions.

Case 40000 tests `chapters.equals("")` on a `List<Chapter>`, which is always false. The chapters from that reply never reach `mChapterAdapter`, and `setViewByCourse` is not called from there. The intent is clearly "non-empty", so I check `!chapters.isEmpty()`.

Then the null crashes. In case 0, the existing `if` above the chapter request seems to guard its own block against a null course, but `course.getOriginType()` is called unguarded afterwards, so I add `course != null` there. The note request still goes out either way. `discussListBean` is dereferenced in the discussion reply handling, in both the show/hide check and the cache check, and also in `onLoadMore`. The comment there says load-more relies on case 10000 having run first, which is not guaranteed if the user scrolls early. I guard all three. In the download prompt, `downloadStatus` can probably be null for a chapter never downloaded, so I treat a missing status as 0, which starts the task. The earlier branch in the discussion handling that sets `setPullLoadEnable` may also read the bean, so I still need to look at whether it needs the same guard.

Tests should pin down several things. With the course, chapter, chapter-followup and note requests outstanding, interleaving 50000, 1001 and progress messages must neither hide the spinner nor change the count. The spinner hides exactly when the last reply arrives. A null course in case 0 must not crash, and it must still wait for the note reply only. A non-empty 40000 list must reach the adapter, and an empty one must leave it unchanged. A null discussion bean must not crash on display or load-more. A null download status must start the download.